Toasts across the app go through an opaque helper, `e.k.a.o`, called as `o.i(...)` and `o.c(...)`. Nobody reading the code can tell what it is. Call sites, including the withdrawal ad listener's reward and ad-failure prompts, should use the readable toast library API instead, so the code is understandable and maintainable.

In the withdrawal ad listener, a finished ad that did not earn the reward shows the server's toastMsg. If that message is blank, it shows a fixed prompt to watch the whole ad. A failed show toasts the ecpm error message or a generic retry text. Only a successful show runs showCallback. All of these toasts go through `o.i`, which is hard to read. `o.c(this, null, k_2())` in the application's preInit looks like the toast initialisation, so `o` is probably a toast utility, and I read `i` as show and `c` as init.

I am switching the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same arguments, so the messages and branches stay as they are. The same swap has to happen in every other file that imports `e.k.a.o`, including the init call, which becomes `ToastUtils.init`. I also need to check that no caller of `o` is missed, or the build breaks. A test should confirm that the blank-message fallback text and the ecpm error fallback still appear, and that showCallback runs only on success.